In the editor, a new text layer is placed at a size that does not agree with how the renderer reads a layer's scale, so the text does not come out fitted on the canvas. A new text layer should appear centred and fitted inside the canvas, the same way newly opened image layers do.

Right now TextLayer computes its placement scale as the larger of layer.width / document.width and layer.height / document.height. That treats scale as layer pixels per canvas pixel, and it matches a drawFrame that divides layer size by position.scale. The shared meaning of transform.scale is being flipped to canvas pixels per layer pixel. Under that meaning, drawFrame multiplies, PointF.scale divides by the unit, and GlRenderer multiplies the view scale by transform.scale into targetSize. If TextLayer keeps the old value, text layers come out at the inverse size, and eraser stamps on them land at the wrong scale.

The fix is the smaller of document.width / layer.width and document.height / layer.height. This is the reciprocal of the old max, so fitting inside the canvas still holds, and it is the same formula EditorDocument now uses for images. I also need to correct the comment. A test should check that a text layer's drawn size fits the canvas and matches the image-layer fit.